The editor's sticker callbacks and the view-model events behind them have names that do not match what they report. One callback is called "shadow view" but fires when a sticker or text is removed from the canvas. Another is called "background view" but fires once a newly added sticker has been laid out in its final place. Anyone reading the editor code is led to look for shadow or background features that do not exist. The event names should say what actually happened, and the editor's behaviour should stay exactly the same.

The remove helpers in PhotoEditorImpl all take the view off photoEditorView, drop it from the box set, and call selectionListener.setShadowView(v). removeTextFromLoader, removePlacedText and removeFullText always clear the selection first. removeFullTextSticker does not touch the selection at all. removeImageSticker and its two siblings with the same shape make the call only inside the branch that also clears the selection and borders. The sticker builders each register an OnGlobalLayoutListener, remove it, and call selectionListener.setBackgroundView(rootView). A comment says this runs after the final scale and position are set. Neither call has anything to do with shadows or backgrounds. One means "this view was removed" and the other means "this sticker is laid out".

The cause is plain naming drift. The listener's methods, and the LiveEvent fields they feed in EditorViewModel, carry names that look left over from text-styling ideas. Several view-model fields have the same problem. stickerItem actually carries a BackgroundColorParams, and size and fontPath are likewise off. I am renaming the whole set in one pass. The two listener methods become setRemovedView and setStickerLaidOut, so the view-model fields removedView and stickerLaidOut and their getters line up with them. I rejected adding the new methods next to the old ones and deprecating the old ones. That would leave two names for one event, and with no outside callers there is nothing to keep working.

This has to be a pure rename. In this file I only swap the method names at each call site and update the doc comment on removeTextFromLoader, which still mentions setShadowView. I leave the branches exactly where they are. The three helpers that report removal only when the removed sticker was the selected one keep that condition. removeFullTextSticker keeps reporting removal while leaving selectedView possibly pointing at the removed view, as its comment already says. Tidying either of those is a separate behaviour question, and it does not belong in a rename. The layout callbacks keep firing after listener removal inside onGlobalLayout. In the last builder that still comes before the select block, so ordering is unchanged.

Outside this file, the listener interface has to change, and so does whatever implements it. That is probably the fragment or activity that forwards into EditorViewModel. Every observer of getShadowView and getBackgroundView needs to move to the new getters. The compiler will catch direct callers. I still need to check for anything that refers to these names indirectly, such as string keys, data binding expressions, or log tags. Observers of the other renamed view-model fields, for example backgroundColor, toolEvent, letterSpacing, layerColor, backgroundPhoto, the opacity drag start and end events, toolClosed, backgroundTexture and texture, also need updating in the same change. Otherwise the project will not build.

There are edge cases in the wiring. A LiveEvent delivers once, so an observer that accidentally gets attached to the wrong renamed field would silently never fire. That is worse than a compile error. I will check each observe call against the field it meant before the rename, especially where two fields share a type. Examples are the two BackgroundColorParams events, the String events, and the two View events.

A test should pin down that behaviour did not move. Removing a placed text, a loader text or a full text should emit exactly one removed-view event with that view. Removing an image sticker that is not selected should emit none. Removing a full text sticker should emit one without clearing the selection. Each builder should emit exactly one laid-out event per sticker, after its position is set, and for the selecting builder that should happen before the view becomes selected.